DeviceInfoWriter does not line up with the rest of the codebase. It builds its payload with an unclear JSON type and cryptic one-letter methods, and it depends on an old network monitor type and flow type. Meanwhile, neighbouring writers and enrichers use Gson's JsonObject, kotlinx StateFlow and the network2 package. It should build the same "sys" and "device" objects on those shared types.

Right now writeTo builds a t_2 called sys. It puts connection_type into it with k(), reading the connectionType field of the ConnectionInfo held by the NetworkManager's state flow, and attaches sys with i(). It then does the same for a device object with the type field of DeviceInfoLite. The field is typed as NetworkMonitor from the old network package, and the flow cast goes through flow.StateFlow. AdIdentifiersWriter is moving to JsonObject with addProperty and add. The analytics code reads network2.NetworkManager's getStateFlow(), which the new network2.NetworkProvider interface declares. So this writer should match: JsonObject, addProperty and add, kotlinx.coroutines.flow.StateFlow, and a NetworkProvider-typed field. Keeping the same keys keeps the payload shape stable.

ConnectionInfo is read from Kotlin elsewhere as a property, and DeviceInfoLite is read from Java in AdIdentifiersWriter through getters, so from Java I go through getConnectionType() and getDeviceType() rather than fields. That needs confirming against both classes. The constructor still accepts only a NetworkManager, so the NetworkManager cast in writeTo keeps holding. The value must still be read from the flow on every writeTo call, not cached at construction. A test should pin down three things. The "sys" object must carry connection_type. The "device" object must carry type. connection_type must follow the flow if its value changes between two calls.